The cursor-query callbacks refer to the task library through one-letter names: a.h, a.j, and the methods c(), d(), e() and f(). This makes it hard to see what a callback checks before it reads the result. The callbacks should use the library's real Continuation/Task names so the cancel, fault and result handling reads plainly.

BannerCountCallback implements a.h and overrides a(a.j task). It first checks task.c() and then task.d(). In the fault case it calls task.f() and throws the value away. Otherwise it casts task.e() to a Cursor and sets fragment.sessionListEnabled from getCount() > 0. Going by how the sibling callbacks use these calls, they map to bolts.Continuation.then, Task.isCancelled, isFaulted, getError and getResult. I am switching to those names directly. Adding a wrapper or alias over the short names would still leave every call site opaque.

The control flow has to stay exactly as it is. Cancelled does nothing. Faulted calls getError() and drops the result, and I keep that call as it stands. Otherwise the cursor result is read. The same rename is needed in the other callbacks, such as EventInfoActivity$3, VideoLoadHandler and CalendarEventQueryCallback, and in inline continuations like the one in ViewLiteratureActivity. A test should check three things. A cancelled task leaves the fragment untouched. A faulted task does not read a cursor. A cursor with rows sets sessionListEnabled to true and shows progressBar.